Screens such as the create-password screen read the application's dependency component straight off the raw `OGApplication.ogComponent` field. They also hide the password-saving action and their view binding type, so tests cannot drive the screen. Lookups should go through one accessor on the application object, and saving the password should be callable from tests.

Today `CreatePasswordFragment` reads `OGApplication.ogComponent` in `onCreateView` and casts it to `AppComponent` to fetch `authUtil`. That happens before any click can reach `onSavePassword`. The field is lateinit, so reading it before the application's `onCreate` throws. Routing the read through `ApplicationSingletons.getOgComponent()` keeps that behaviour, because the accessor just returns the same field. I use an accessor rather than the bare field, though the screens still read the component by more than one name. The settings, payment, community and library code need the same swap. `onSavePassword` stays exactly as written, launching on IO and switching to Main for view changes. I only drop `private` so a test can call it directly.

The binding import currently aliases `FragmentCreatePasswordBinding` as `CreatePasswordBinding`. I switch to importing `CreatePasswordBinding` by name, which probably means the generated binding class is renamed through the layout. That layout still needs a look so the name actually resolves. A test should check that `authUtil` comes from the component the accessor returns, and that `onSavePassword` can be invoked once the view is created.